There are two separate CityInfo3 classes, one in data and one in app.city. The search screen, the result sorting, the duplicate checks and the click handler each use one or the other, with field names that differ between them. Searched cities should be described by a single shared class so that these places agree on the same fields.

SearchCityPresenter imports data.CityInfo3. While it merges search results, it drops a city as a duplicate when both name and locationKey equal those of an entry already added. Other search code uses app.city.CityInfo3 instead, and the two classes differ: one has countryCode, cityName and displayName, the other has country. I am moving everything to a single model.CityInfo3. Its fields are key, id, name, searchName, countryName, countryId, coordinates and a few others. In this file that means changing the import and comparing city.key with existing.key rather than locationKey.

The rule itself stays the same. Both name and key must match, both must be non-null, and the cost is still quadratic in the number of results. The other users need the same renames. CountryCityComparator should read countryId. SearchCityActivity should filter on searchName and name. SearchCityItemClickListener should use countryName, though whether data.cityInfo.country is the right counterpart there still needs a look. A test should pin down two points. First, results with the same name and key collapse into one entry, both across sources and within the HTTP list. Second, the same name with a different key is kept.